ActionInvoker still has dispatch branches for kind 5 and kind 28. Kind 5 starts the legacy account view model from LegacyAccountFragment. Kind 28 launches the settings view-model coroutine on SettingsFragment. This ties ActionInvoker to the legacy account screen, SettingsFragment and settingsViewModelCoroutine, and no caller passes either kind. ActionInvoker should stop depending on those screens so it builds on its own. Those two kinds should then hit the existing "no branch" error.

Today ActionInvoker's invoke switches on kind. Branch 5 casts the target to LegacyAccountFragment and calls getLegacyViewModel().start(). Branch 28 logs, casts the target to SettingsFragment and launches settingsViewModelCoroutine in its lifecycleScope. These are the only reasons the file imports LegacyAccountFragment, SettingsFragment and settingsViewModelCoroutine. I could try to keep the branches compiling by finding those classes a home. But nothing builds an ActionInvoker with kind 5 or 28, so I'd rather move both branches verbatim into the ActionInvokerParts holder. That holder already collects branches kept out of the build, and I'll widen its header comment to name the legacy account screen and the settings delegate. ProgressSuspendLambda's uncalled kinds get the same treatment in a parallel holder in another file.

Once the branches are gone, the three imports become dead and go too. The kotlinx.coroutines.launch import may still be used elsewhere in ActionInvoker, so I leave it. The edge case is behaviour: an ActionInvoker built with kind 5 or 28 now throws IllegalArgumentException with "ActionInvoker kind $kind has no branch" instead of doing work. I should grep the project once more for any construction with those constants before relying on that. A test should pin down that kinds 5 and 28 hit that exception and that neighbouring kinds such as 8 and 21 still dispatch as before.